Toggling the visa layout by ID type uses the old AppUtils.hide/show names, while other listeners use a different set. Visibility calls should use one consistent vocabulary across the app: passport shows the visa section, and NIC or driving licence hide it, with unchanged behaviour.

IdTypeCheckedListener reads the checked radio text and compares it against the nic_name, passport and driving_license strings. It looks up visaLayout from the fragment's root view and calls AppUtils.hide for NIC and driving licence, and AppUtils.show for passport. If the text matches none of them, nothing happens and the layout keeps its current visibility. The helpers are being consolidated to gone and visible, which ServiceTypeChangeListener, NationalityCheckedListener and the Kotlin observer are also moving to. So the old hide and show names are probably going away, and this file has to follow or it stops compiling. I keep the branch structure and the checkNotNullExpressionValue calls as they are and only swap the calls. I want gone, not some invisible variant, so that hidden layouts still take up no space as before. That assumes gone sets GONE, which I still need to confirm in AppUtils.

The null handling stays as it is. If getView() returns null, visaLayout is null and checkNotNullExpressionValue throws before any helper runs. Any remaining callers of hide, show, hideView or showView elsewhere still need a look. A test should check that selecting passport makes visaLayout visible, and that NIC or driving licence set it to GONE.